Many methods on the Document wrapper have parameter names that do not say what the argument is. PutTrace and PutConductiveArea call their first argument "attribute" and their last "layer", when the first is the layer and the last is the lock setting. Other methods call a component argument "reuse" or "layer", a net argument "plane", and a layer argument "bTop" or "vtxNum". Anyone reading the signatures or IDE hints is led to pass the wrong values. The parameters should be named for what they carry, without changing what the methods do or the order of their arguments.

Each method here is a thin pass-through. It takes its arguments and hands them, in the same order, to a numbered native method on nativeDocument, such as mwf4jni3045 or getmwf4jni3059, and returns whatever comes back. Nothing is computed or reordered, so the only thing a caller learns about an argument is its name, and for a good part of this class those names are wrong. In PutConductiveArea and PutTrace the first int is called attribute and the last is called layer. In PutObstruct the IMGCPCBComponent is called layer. In PutFiducial and PutMountingHole the net is called plane and the component is called reuse. getPlaceLayerEnabled and getRouteLayerEnabled take a bTop int that is really a layer. PutRouteBorder and PutContour name their first int vtxNum.

The cause is the labels, not the wiring. The native slots keep their positions, so the fix is to rename the Java parameters to layer, lock, component, net, type and so on, and keep forwarding them in exactly the same positions. I considered changing the order of the arguments in the native calls so the old names would become true. I reject that. It would change behaviour for every existing caller, and nothing tells me the native order is wrong. I also considered leaving the names and adding Javadoc. But a parameter named layer that actually takes the lock value would still mislead anyone who reads only the signature, so renaming is the honest fix.

Java passes arguments by position, so renaming parameters breaks no call site and changes no binary signature. The rename should be complete within each method, though. Every use inside the body has to follow the new name, or the file will not compile, or a leftover old name could end up bound to the wrong value. For the same reason I leave alone names that I have no reason to doubt. The attribute in PutPlaneShape, the index in PutConductorLayerText and the softMode in getBreakoutTraces stay as they are.

Two spots need care. The Javadoc above PutConductiveArea says that every method below taking vtxNum together with vtxArray expects them to agree. After the rename, PutRouteBorder and PutContour no longer have a vtxNum, so that comment becomes a little less broad but stays true for the methods that keep the pair. Separately, the comment above PutResistorShape and PutReservedArea talks about rect and does not depend on the first argument's name, so it stays valid when mClass and attribute become layer.

The same kind of mislabelling shows up in sibling wrappers, and I am fixing those alongside this file. The Remove methods on collections take an Index Variant, the PutProperty methods take a value string rather than a type expression, the progress bar initializer takes a Show flag, the net display accessors take a Name, and the geometry getters take a Unit. If an interface declares these Document methods, I should also check it and align its parameter names, because Java does not enforce matching names between an interface and its implementation.

Parameter names are not visible at runtime unless the code is compiled with parameter metadata, so a test cannot really lock in the names themselves. What a test should lock in is that behaviour is unchanged. For a few representative methods, such as PutTrace, PutObstruct, PutFiducial and getPlaceLayerEnabled, it should check that each argument reaches the native method in the same position as before and that the return value comes back untouched. Whether the wrappers compile and whether any reflection or documentation tooling picks up the new names still needs a look across the project.